ChapterItem's serializer, like those of several other models, decides whether to write each field, and writes its int fields, through two calls with opaque names, `y` and `q`. It is unclear what they do. The default-encoding check also takes no element index, so it cannot give a per-field answer. We want these serializers to use the standard CompositeEncoder calls, consistently across the models. That makes the code readable and lets the format's encode-defaults policy be asked per element. Output and round-trip behaviour must stay the same: defaults are omitted unless the format asks for them.

In ChapterItem's serializer, each of the ten elements is guarded by `output.y(descriptor2) || value differs from its default`. String and long fields are then written with `encodeStringElement` and `encodeLongElement`. The three int fields `no`, `acts` and `step` go through `output.q(index, value, descriptor2)` instead. That puts the index first and the descriptor last, the reverse of every other element call in the same block. The names `y` and `q` say nothing about their purpose, and I can't tell from here what they are bound to.

The underlying problem is that the guard takes only the descriptor. Whether a default should be written is a per-element question, so the answer has to be asked with the element index. As written, all ten fields get the same answer. I'll replace the guard with `shouldEncodeElementDefault(descriptor2, i)` using each field's own index, 0 through 9, and the int writes with `encodeIntElement(descriptor2, i, value)`. That keeps the same indices and matches the argument order of the string and long calls. I'm not adding a local helper around the odd calls, because that would hide the inconsistency instead of removing it. The default comparisons stay as they are: 0 for the ints, 0L for `unlockAt`, "" for most strings, and "locked" for `state`. The header comment names the old check, so it needs the same rename.

The `state` field is the edge case to watch. Its default is "locked", not "", so a locked chapter writes no state key. Any other state is written, including the "current" that the (no, label) constructor sets. The comment explains that decoding restores the same defaults, so equals still holds after a round trip. The new calls must not disturb that: only the guard's source changes, not the comparison.

The same pattern appears in LevelRule, DeletionReply, HostRoom, LevelInfo, ChatGift and Gift. These all need the same index-aware guard and `encodeIntElement`. In Gift, `id` has no default and is written unconditionally, so its guarded fields start at index 1. In LevelInfo the nullable `next` is at index 2 and `rules` at 3. Each index has to match the `encode…Element` call it guards. Other serializers in the project probably still use `y`/`q` and need a search.

A test should round-trip a default ChapterItem and one with every field set, and check equality. It should also encode with the format's default-encoding off and confirm that a locked, all-zero chapter produces an empty object. With default-encoding on, all ten keys should appear. It should also check that `no`, `acts` and `step` land under their own keys with the right values, since those writes are the ones whose argument order changes.